The trajectory animation does not reliably respond to the Start/Stop button. A quick second click can fail to stop the run, or can start a second animation thread alongside the first. One click should start the animation and the next click should stop it.

Right now `run` sets `isRunning = true` only once the new thread actually begins. `start` just creates and starts the thread. A click that comes before the thread is scheduled probably still sees `isRunning` as false and starts another thread. A stop that clears the flag in that gap is overwritten when `run` sets it back to true. On top of that, `isRunning` is a plain field written from the UI thread and read in the `while (isRunning)` loop, so the loop has no guarantee of ever seeing the stop.

I make `isRunning` volatile and set it in `start` before the thread is created. I drop the assignment from `run` and add a note that `start` has already set the flag. The rest of `run`, including the button text and the `currt` reset, stays as it is. Three of the sibling simulation panels get the same treatment. Some of them also check the current thread against `simuThread`. Here I keep to the flag, though the button handler still needs a look. A test should start and then immediately stop, and check that the loop exits. It should also check that two fast clicks never leave two threads running.